Pages and subclasses built on the custom web view screen have two gaps. They cannot open other screens from the host activity without looking it up each time. Callers also have no way to point an existing screen at a new page. Both are needed so in-app pages can navigate and launch screens.

Today CustomWebViewFragment exposes a title listener setter but nothing for driving navigation from outside. A caller that wants to load a different address has to reach into getWebView() itself. Subclasses that need the host activity have to call getActivity() repeatedly. I'll keep a protected activity field, set in onAttach(Context) after the super call, so subclasses can start screens from it. I'll also add a public loadUrl(String) that forwards to the web view.

The web view may not exist yet, or may already be torn down, when a caller asks to load a page. So loadUrl checks getWebView() for null and silently does nothing in that case rather than crashing. The activity field is never cleared, so it probably still holds the activity after detach; that needs a look. Tests should pin down two things: loadUrl before the view is created is a no-op, and after attach the field matches getActivity().